AutoStart uses bare numbers where the Android framework and the app's resources have names: a preferences mode of 4, a small icon id of 2131230993, and an SDK check against 26. These are hard to read and can silently break when resources change. The code should refer to these values by name.

In AutoStart, prefs is set by calling getSharedPreferences("data_app", 4). The 4 is the value of Context.MODE_MULTI_PROCESS. The notification builder takes its small icon from the literal 2131230993. The channel-creation branch is guarded by SDK_INT >= 26, which is the value of Build.VERSION_CODES.O. The two framework constants have the same numeric values, so swapping in Context.MODE_MULTI_PROCESS and VERSION_CODES.O does not change behaviour. The icon is different. A raw resource id is assigned at build time, so it can point at the wrong drawable, or at nothing, once resources change. Referring to R.drawable.ic_stat_flash ties the icon to the actual asset. I am assuming ic_stat_flash is the drawable that id meant, and it probably needs checking that it exists.

CallService hard-codes the same icon id, so it should get the same fix to keep the notifications consistent. A test should check that the notification built by AutoStart carries R.drawable.ic_stat_flash. It should also check that a channel is created on API 26 and above and skipped below it.